The download-complete receiver builds its stats-reporting request through HTTP-library classes whose names (m_2, single-letter methods such as a) say nothing about what they do. Move it onto the standard, readable request API so the code can be understood and kept up to date.

Right now DownloadCompleteReceiver checks whether the download in service.downloadManagerPro has reached DownloadManager.STATUS_SUCCESSFUL. If it has, it builds an m_2 request for the softhits URL carrying service.appId, attaches StatsResponseListener and StatsErrorListener, tags it with a("tongji") and queues it with service.requestQueue.a(...). The same short name a is used both to set the tag and to enqueue, which is hard to read, and the imported type tells a reader nothing. The real types are Volley's StringRequest and RequestQueue, so I am switching the import to StringRequest, calling setTag("tongji") and calling add on the queue.

The URL, the listeners and the status check stay as they are. This only works if the service's requestQueue field is a Volley RequestQueue and both listeners implement the Volley listener interfaces. Those files still need a look. DownloadHandler and the activities are moving to the same API at the same time, so all callers stay consistent. A test should confirm that a successful download queues exactly one request tagged "tongji" and that any other status queues none.